Callers across the app check for empty or null strings through a helper class named `StringUtils2`. The trailing "2" is unclear and suggests a duplicate or temporary copy. It makes the code harder to read and search. Every caller, in both Java and Kotlin, should use the plain `StringUtils` name for the same empty-or-null check, and behaviour must not change anywhere.

In this adapter, `bind` calls `StringUtils2.isEmptyOrNull` twice. The first check is on `list.groupname`, to decide whether the `mobile` TextView is GONE or VISIBLE. The second is on `headurl`, to choose between the avatar ImageView and the `userimage_nourl` text fallback. The import sits in the `unnamed` package. Many other classes do the same: `ApiConfig.isLogin`, `PushInitializer`, `DownloadThread`, the reply and save callbacks, the popups and `BaseListFragment`. So this is a rename across the whole project, not a local fix. I switch the import and every call site to `StringUtils` and keep `isEmptyOrNull`, so none of the conditions change.

The main thing to confirm is that `StringUtils.isEmptyOrNull` treats null and "" exactly as the old method did. If it also treated blank strings as empty, a whitespace group name would hide the row's second line. I still need to check whether another `StringUtils`, for example from Apache or Android, could be picked up by wildcard imports in Java files. I also need to grep for any leftover `StringUtils2` references in files I haven't opened yet. A small test should cover null, "" and a non-empty value, and should pin that the group line and avatar visibility stay the same.